The local antivirus check can leave its count of parallel calls wrong. When a check fails early, for example because the file is not readable or the wait for a free slot throws, the counter is decremented even though it was never incremented. The count then drifts, and the parallel-call limit stops working as intended. The counter should only go down for calls that actually raised it.

In `check`, the increment of `parallelCallsCtn` happens only after the readability test, setting `currentCheckedFile`, and `waitUntilAvailable()`. The `finally` block decrements whenever `maximumParallelCalls` is non-null. So any exception thrown before the increment still runs the decrement. That includes the "not readable" exception and anything from `waitUntilAvailable`. The existing comment even says the finally runs "even when the check fails before this line", which is exactly the mismatch. The counter can go negative or drop below the real number of running calls, and that probably lets more calls through than the limit allows.

Moving the increment before the wait would break the waiting logic, which presumably compares the counter against the limit. I prefer a local flag, `vCounted`, set right next to the increment and tested in `finally`. This ties the decrement to the increment that actually ran, and the flag is only set when `maximumParallelCalls` is non-null. The comment needs rewording to match. A test should give the check an unreadable path with a limit configured, then assert the counter is unchanged afterwards. A second test should check that a normal or failing scan after the increment returns the counter to its prior value.